In the photo list screen, the progress dialog stays on screen if the background work finishes while the screen is paused or its state has been saved. When the work completes, the dialog should always go away, even if that happens in the background.

Right now dismissDialog in PhotoListFragment does nothing unless the fragment is resumed. The comment says this pairs with showDialog, which also only shows while resumed, so no fragment transaction runs after state is saved. When a task ends while the fragment is paused, the call is silently skipped and mABProgressDialog stays up with nothing left to close it. The code also closes the inner Dialog through getDialog().dismiss() instead of going through the DialogFragment.

I'll drop the isResumed gate and call dismissAllowingStateLoss on the DialogFragment itself, guarded by a null check and isAdded so a dialog that was never shown or is already gone is skipped. Losing state here is acceptable, because the worst case is that a dialog we want closed reappears on restore, and I should probably confirm how that is handled. A test should finish the task while the fragment is paused and check that the dialog is gone on resume.